The helper that turns codes into ordinals is called EnumOrdinals, but it only handles error and state codes. The generic name hides that, so readers of code like ProcessLevelProvider cannot tell what domain the mapping covers. It needs a clearer, domain-specific name, and every caller has to follow the rename so the project still builds.

ProcessLevelProvider.getResult converts chipSettings.timeout to an ordinal through EnumOrdinals.ordinalOf. It treats ordinals 0, 1 and 2 alike, and for 4 or 5 it switches on the ordinal of chipSettings.buffer.code. The logic is fine. The problem is the helper's name: it says nothing about the error-mapping role it plays across the codebase. I am renaming the class to ApErrorMapping. I am not adding a wrapper or keeping an alias, because a single name is cleaner and leaves nothing behind to delete later.

This is purely a rename, so the branch structure here and the ordinal values it compares against stay exactly as they are. Other callers have to move in step: ErrorCodeMapper4, ProcessStateListener, VerificationState, ChipReadController, ResultMapper, FaceStatusChecker, ChipVerificationResultProvider and EventDispatcher. That covers ordinalOf, ordinal and toKind, along with the comments that name the class. A compile across the whole project catches any caller I miss. The existing tests on these mappings should pass unchanged, and they are what pins down that behaviour stayed the same.